The main screen can't be set up: its setup task looks for the logout row, the drawer content and the drawer's menu list under names that the shared card binding lacks. Logging in should land on a working main screen whose drawer and home tab display properly.

ContactCardBinding is a general-purpose binding. Its views are held in positional fields such as fourth, seventh and ninth, and several constructors fill those fields for different layouts: a meeting card, a login screen, and others. MainSetupTask reads the main screen through this binding, but it uses descriptive names: drawerHeaderLayout for the logout row, contentLayout for the drawer content, and menuList for the menu list. Those names don't exist on the class, so the main screen can't be wired up after login.

I don't want to rename the positional fields, because other screens depend on them. So I'm adding three View fields with the names MainSetupTask expects. The constructor that takes fourth, seventh and ninth will point them at those same views. Each new name is just an alias for a positional field and refers to the same object. One thing I still need to check is whether the main screen actually goes through that constructor, and whether the other constructors leave these aliases null. The aliases are plain public fields, so if anything reassigns fourth, seventh or ninth later, the aliases won't follow. For testing, logging in as student1 should reach MainActivity and show the home tab's texts, including Home, Messages and Calendar.